The lazy tree classes do not agree on how they fetch block bytes or attach a string dictionary. Some call `decompress()` and others call `bytes()`, and some call `setStringDictionary`. Every lazy node should use one consistent accessor and one dictionary setter, so the family behaves uniformly and stays maintainable.

On first access, LazyIndexPosition takes the block's bytes by calling `blockDecomp.decompress()`. It builds a `TreeCursor` at `offset`, attaches `stringDict` through `setStringDictionary` when one is given, and reads tag 8013 with `TreeReader`. Its siblings use different names for the same step. The Hcl classes call `decompress()` and the Cs classes call `bytes()`. I'm moving all of them to `getBytes()` and `setDictionary()` so there is one vocabulary across the lazy family.

This is a rename only. The double-checked `initialized` guard, the null check on `stringDict`, the reader flags and the tag number stay as they are. So does the retry-on-throw behaviour the comment describes, since nothing is set before materialization. Other lazy classes and the decompressor and cursor types probably need matching updates, and I still need to check that. A test should load a lazy index position both with and without a dictionary and confirm that the materialized tree is the same as before.